When a session is invalidated elsewhere, for example because the password was reset from another device, the server answers with status 207 (or 202). The app then fires the request's error callback while the old user is still stored. Code reacting to that error still sees the user as logged in. The user must be cleared before anyone is told, so the main screen can open its tabs and then send the user to the login page.

Today the 202/207 branch in HttpUtil calls requestCallback.requestError(202, …) first. Only after that does it read the old Token from getUser_2(), clear the user, keep the token through setToken, and start LoginAct. The comment there says so outright: the callback runs while the old session state exists. Any fragment or activity whose error handler checks CustomerApplication.isLogin(), or re-reads the user, therefore acts on a dead session. That can mean retrying, showing logged-in UI, or racing the jump to LoginAct. I'll move the requestError call after the token is saved and the user cleared, and keep it just before the Intent to LoginAct. The message text stays the same. The other order is tempting for the "report first" feel, but it is exactly what causes the stale state.

The existing test a5_failedAutoLoginStillOpensTheTabs fakes expiry with server.expireToken. I'd rather drive the real case: log in, request an SMS code with CommonProtocol.getSmsCode, then call forgetLoginPassword with a new password and the code from server.lastSmsCode. The device's token then gets 207 naturally. The test must still see the 5-tab adapter come up, so a failed auto-login does not block MainActivity. After settle(), it should pin that isLogin() is false and that the next started activity on the application is LoginAct.

A callback that assumed the user was still present could now see null. The asset page is probably the one hit first, so its error path needs a look to make sure it tolerates a cleared user.